Every network call in the app's screens (catalog listing, invoices, country selection, verification, category lists, shop info and others) builds a brand-new Volley request queue, with its own HTTPS stack, each time it fetches data. Repeated loads, pull-to-refresh and endless scrolling keep starting fresh queues and their worker threads, which wastes resources and can pile up. Requests should instead go through one app-wide queue that is reused across screens, with the same HTTPS setup as today.

Right now the fetch method in CatalogFragment sets a DefaultRetryPolicy with a 20000 ms socket timeout and then creates an SslContextProvider from getContext(). It wraps that provider's socket factory in a HurlStack, calls Volley.newRequestQueue, and adds the request. Each refresh or scroll page therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern is copied into InvoicesFragment, SelectCountryActivity, VerificationDemoActivity, both category fragments, ShopInfoFragment and probably more.

My plan is to keep one shared queue that lives in the application class. MainApplication.getRequestQueue(context) creates it once, on the application context, over the SslContextProvider-backed HurlStack, and call sites just add their request to it. I don't want each screen to cache its own queue in a field. That would still leave one queue per screen, and the lifecycle and stop handling would be repeated in every class. Building the queue from the application context also avoids keeping a fragment's or activity's context alive after it is gone. In CatalogFragment, getContext() can be null if the fragment is detached, so the accessor should rely only on the application context.

The retry policies stay per request, so the timeouts don't change. The SslContextProvider, HurlStack, Volley and RequestQueue imports go away here and in the other files. I still need to check that MainApplication is registered in the manifest. A test should confirm that repeated calls get back the same queue instance, and that requests through it still use the custom socket factory.